A few spots in ChannelPayAgent are harder to read than they need to be. Callback parameters have meaningless one-letter names like `s` and `i`. One method also assigns a local variable that is never used. Please tidy these up so the code reads clearly and lint stops warning. Runtime behavior must not change.

In ChannelPayAgent, the anonymous PayCallback passed to startLogin has an onSuccess(String s) that only logs a prefix plus `s`. The loginStateListener's onResult(int i) never reads `i`; it just logs and cancels the poll task. In the method that picks the first ResolveInfo, `activityPackageName` is read from resolveInfo.activityInfo.packageName and then ignored, and the method returns activityInfo.name. All of this is readability noise, not a bug.

I'll rename `s` to `successMessage` and `i` to `result`, updating the single use of `s` inside the log call. Both are anonymous overrides, so a parameter name can't affect callers. I'll delete the dead local. Reading a field has no side effect, so the return value is unchanged. The encoded log-tag and message arguments stay exactly as they are. Since nothing functional changes, no new test is needed beyond the build and existing tests passing.